The text shown in the WebView loses its formatting. Any span markup written into the buffer is broken, because the space after "span" is turned into a non-breaking space before loading. Spans should render as real tags, while every other space still displays as &nbsp;.

Right now _html is built from mostCurrent._sb. The code replaces Common.CRLF and a CR+LF pair built from Chr(13) and Chr(10) with <br>, then replaces every space with &nbsp;. That last step is blind, so a generated "<span style=..." becomes "<span&nbsp;style=...". The WebView then no longer treats it as a tag, and the markup probably shows up as literal text or is dropped. The result goes straight into LoadHtml after setUseWideViewPort.

The cheapest fix is to undo the damage afterwards by turning "<span&nbsp;" back into "<span ". The other option is to escape spaces only in text segments when _st is appended, but that would touch every place that builds the buffer. This fix only restores the first space after the tag name. If a span carries several attributes, the spaces between them would still be broken, so I should check what the generators emit. A test should load a buffer with a span and some text runs and check that the tag survives and that the other spaces become &nbsp;.